When the kaizen response screen receives a reply it cannot parse, the progress dialog stays on screen and the user gets no message. Elsewhere the dialog is only hidden, not released. A parse failure should close the dialog and tell the user what went wrong.

In Response_kaizen_Activity, the Volley success listener reads the JSON and calls dialog.hide() on both the success branch and the message branch. The error listener also calls hide(). The JSONException catch only prints the stack trace, so a malformed body leaves the ProgressDialog showing and nothing reaches the user. hide() keeps the dialog attached to the window. If the activity finishes afterwards, that can probably leak the window, and dismiss() is the right call. I'll switch every hide() to dismiss(). In the catch block I'll dismiss the dialog and show a short Toast with e.getMessage().

The same catch-block gap appears in rating_grievance, Response_grievance_Activity, Add_kaizen1, Policies_Activity and Notices_Activity, so those get the same treatment. Grievances_activity only gets the Toast in its catch blocks. A test should feed a non-JSON or incomplete body and check that the dialog is gone and a toast is shown. It should also check that a Volley error still dismisses the dialog.